PlaybackIconToggler reads focus through an unclear accessor, state.f(), and imports drawables from resources.Drawables. It should read the real focus property and use the resource ids the rest of the package uses, so that its behaviour is plain to readers and matches the other focus handlers.

Right now onPlaybackIconToggle stores state.f() into focusState via setControlsShown, runs onToggle, and then picks a focused or unfocused pause or play icon. What f() means is unclear from the name. The sibling handlers use isFocused for the same slot, and PlaybackStateSetter and FocusStateTracker use hasFocus where the comments distinguish g(). So f() maps to isFocused, and I use that here. I don't pick hasFocus, because that would change what the controls-shown flag stores.

The drawable import becomes resourceids.DrawableIds aliased as Drawables, the same as PauseAndPlayAction. This keeps every Drawables.* reference in the icon selection unchanged. The order stays the same: the flag is written before onToggle and before the icon choice. A test should check that a focused state stores true and sets the focused icon on pauseIndex or playIndex, as isPlaying decides. It should also check that an unfocused state stores false.